The styling helpers for dialog text views and buttons stop compiling after PlugPagStyleData changes how it exposes its colors. The header text and background colors, the content text color, and the text and background colors of the positive and negative buttons are no longer reachable as Kotlin properties. The helpers need to read each color through the style object's accessor methods, with behavior unchanged.

Today each extension (setHeadStyle, setContentStyle, setPositiveButtonStyle, setNegativeButtonStyle) takes a nullable PlugPagStyleData. It reads color fields like headTextColor or positiveButtonBackground with property syntax and applies each non-null value through setTextColor or setBackgroundColor. Property syntax in Kotlin only works when the class exposes getter-style members that map to properties. With the reworked PlugPagStyleData, probably a class whose colors sit behind explicit get methods that Kotlin doesn't synthesize as properties, those reads fail. The smallest fix is to call getHeadTextColor(), getContentTextColor(), getPositiveButtonBackground() and the rest directly.

I could re-add Kotlin properties on the data class instead. But the style type is being reshaped elsewhere on purpose, so adapting the call sites keeps the two consistent. The logic stays the same. A null styleData still does nothing. A null color still leaves the view's existing color alone, because each getter's result goes through ?.let. I still need to check that every getter returns a nullable Int, so the null-skipping still compiles and means the same thing, and that other call sites reading these fields get the same treatment. A test should check that each helper applies the colors that are set, leaves the view unchanged when a color is null, and does nothing when styleData is null.